The guide and article list adapters, along with the navigation screen's unit conversion, signal an unexpected item type or unit by throwing an opaquely named `X6.l_2`. Crash reports from these paths are hard to read. They should throw the standard Kotlin exhaustive-when exception instead, so failures are recognizable.

Right now `GuidesAdapter` has two fallback paths that throw `new l_2()` imported from `X6`. The first is in the view-type lookup, when an item is neither of the handled `GuideItem` kinds. The second is at the end of the bind logic, after every handled case has returned. The class name tells nothing about what went wrong. What these branches actually mean is "no when branch matched", and Kotlin's runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly that. I'll import it in place of `X6.l_2` and throw it at both sites. Control flow stays exactly the same: only the exception type changes.

The same pattern is repeated in `ArticlesAdapter` and in the speed-unit `default` branches of `NavigationScreenContent`, including a comment there that names `X6.l_2`, so those need the same swap. Once every usage is gone, `X6.l_2` is probably unused and worth checking for removal. A test should feed an unknown `GuideItem` subtype and assert that `NoWhenBranchMatchedException` is thrown.